When the phone is rotated on a service's detail screen, the package pages come back blank. They show no packages, and their register buttons do nothing. After the screen turns, each page should again show its packages, open the subscribe sheet, and mark a package as registered once the user subscribes.

ServiceListPagerAdapter extends FragmentStateAdapter and creates one page per sublist of dividedPackageList. Each page gets its packages and a listener handed to it in createFragment. It does not override getItemId or containsItem, so the defaults apply and a page's id is simply its position. After a rotation the system restores the saved page fragments under those same ids. The rebuilt adapter then takes them as current and never calls createFragment for them. Those restored fragments hold no packages and no listener.

I could make the page fragment save and restore its packages, but the listener cannot survive that way. Instead I will key each page on the identity of its sublist, using System.identityHashCode. A fresh adapter holds fresh list objects, so the restored ids probably match nothing. The adapter should then drop those pages and call createFragment again. containsItem has to walk dividedPackageList and compare against the same id so the two stay consistent. A test should recreate the activity and check that the page registers a package and then shows the unregister label.